Block classes take the world as a parameter typed `Flags`, and they call world helpers such as the solid-top check through `Flags`. The same name also holds unrelated static flag helpers, like `Flags.flowFlag()` and `Flags.currentFlags()`. This makes block code hard to read and easy to misuse, because the type does not say it is the world. The wanted result is that every block callback and helper taking the world uses a properly named `World` type, which is the name subclasses must now use in their overrides. Behaviour stays the same. The helper class used in each block's static key setup is also being renamed, and these classes should use its new name.

Right now `ContainerBlock` overrides a set of `PlantBlockBase` callbacks and types the world argument as `Flags` in each. These are `createEntity`, `getPickItem`, `canPlaceAt`, `onNeighborChange`, `onBreakByPlayer`, `onRemoved`, `onUse` and `getPickMeta`. The private `getTileEntity` helper takes it the same way. Inside these methods the parameter works as a world: it calls `world.getEntity(pos)` and `world.clearBlock(pos)`. `canPlaceAt` and `onNeighborChange` also call the static `Flags.hasSolidTop(world, pos.stepZ())`.

The problem is naming. One type stands for the world object and also carries unrelated static flag helpers. The other blocks show this clearly. `NoteBlock.updatePowered` calls `Flags.flowFlag()` right next to a world parameter of the same type. `PanelBlock.updatePowerState` does the same with `Flags.currentFlags()`. The world role is moving to a `World` type, and `Flags` keeps the flag helpers. So in this file every world parameter becomes `World`, and the solid-top check becomes `World.hasSolidTop`. That check belongs with the world, not with the flags.

The other option would be to keep `Flags` and only rename the parameters, but that fixes nothing for the reader. I could also add a `World` alias while leaving the base class on `Flags`. That doesn't work either: every callback here carries `@Override`, so the signatures must match `PlantBlockBase` exactly. The base class and all its subclasses have to switch in one step, or compilation fails. The other block classes make the identical switch, including odd parameter names like `flags` in `NoteBlock` and `blockAccess` in `getPickMeta`. I leave those names as they are and change only the type, which keeps the scope narrow.

The static `key` field calls `BitMixer.create(...).scale(...)`. That helper class is being renamed to `Bootstrap3`, and `NoteBlock` and `ConnectableBlock` update their `key` initializers the same way. I change only the class reference. The arguments and the `MethodHandles.lookup().lookupClass()` argument stay as they are, so the value the field gets should be unchanged.

A few edge cases need checking. `Flags` is not going away, because other blocks still call `Flags.flowFlag()` and `Flags.currentFlags()`. So I must not delete imports or the class blindly. I also need to confirm that `hasSolidTop` really lives on `World` after the split, and that `getEntity` and `clearBlock` exist there with the same meaning. In `onNeighborChange` the `Table state` and `Block2 meta` parameters keep their types. The drop-then-clear sequence there must keep its order so the block still drops its item before it is removed. Blocks not covered here also need checking for leftover `Flags` world parameters, because one missed override would break the build.

For tests, the main thing to pin down is that the block compiles against the renamed base class and still behaves the same. `canPlaceAt` must still return true only when the base check passes and the position from `pos.stepZ()` has a solid top. `onNeighborChange` must drop and clear the block when that support is gone. `getPickItem` and `getPickMeta` must still read from the tile entity when it is a `RankedState`, and `getTileEntity` must return null otherwise. A test that builds the `key` field before and after would confirm the helper rename does not change the value.